The movie list screen gets stuck in several ways. If a page request fails, the loading views stay up and no further pages load, because scrolling stays blocked. Changing the sort while a request is in flight can mix results from the old sort into the new list, and the scroll block can carry over. A first page with no results never shows the empty state. The loading dialog may not go away, and a response that arrives after the screen has left its activity is still handled. Loading and sorting should recover cleanly in every one of these cases.

Today `showItems` does nothing at all when `movies` is empty. That covers page 0 too, so the `emptyLayout` branch inside the page-0 path can never be reached. A sort with no matches leaves `loadingLayout` visible and never shows the empty view. `showItems` also builds a new `MovieAdapter` on every call that has data, before it checks the page. For later pages that new instance is probably not attached to `recyclerView`, so the delayed update touches an adapter that is not on screen. I will make the condition `page == 0 || !movies.isEmpty()` and create and attach the adapter only in the page-0 branch. Later pages then update the adapter that is actually shown.

The failure path in `onPostExecute` only logs "gagal". A null result comes from an IOException, and an empty body is handled the same way. In both cases `isLoadingMore` stays set, so the scroll listener never asks for another page. `loadingLayout` and the progress views also stay visible. On failure I will clear `isLoadingMore`, hide `loadingLayout` and call `setProgressVisible(false)`. I will also step `page` back by one when it is above 0, so the next scroll asks for the same page again rather than skipping it. This assumes the scroll listener raises `page` before it starts the fetch, which I still need to confirm. Page 0 is never decremented, so it cannot go negative.

Stale responses are the harder part. `resetItems` swaps in a new `movies` list, but a task started under the old sort still appends to whatever list the field holds when it finishes. I could try to cancel the running task on reset, but that needs a reference kept in several places. Instead, each `MovieFetchTask` records the list that was current when it was created. On completion it returns early if that list is no longer `movies`, or if `d()` is null, which the fragment uses for its host activity. `hideLoading` still runs first, so the dialog is dismissed even for a dropped response. `resetItems` also needs to clear `isLoadingMore`. Otherwise a scroll request still pending from the old sort would block paging under the new one, since its response is now dropped and would never clear the flag.

The dialog method creates and shows `progressDialog` but never stores it in `activeDialog`. `hideLoading` probably dismisses through that field, so the dialog may never be closed. Assigning it before `show()` fixes that. I also need to update the comments so they match the new behaviour: the `showItems` javadoc, the scroll listener note, `onPreExecute` and the failure path. The sibling list fragments have the same patterns and need the same treatment, so I will check each of them for the same scroll-flag, list-identity and empty-first-page issues.

Tests should pin down several things. A failed fetch on page 2 leaves `page` at 1, clears `isLoadingMore` and hides both loading views. A failed fetch on page 0 leaves `page` at 0. A page-0 response with no items shows `emptyLayout`. A later page updates the same adapter instance that `recyclerView` holds. A response that arrives after `resetItems` adds nothing to the new list and leaves `isLoadingMore` false. A response after the fragment detaches is dropped, while its dialog is still dismissed.